In the Push class, the parameter of sendRegistrationIdToBackend is named defaultId, but the value it receives is the push registration ID that gets posted to the backend. The name misleads anyone reading or maintaining registration code. It should be named for what it is, with behavior unchanged.

sendRegistrationIdToBackend takes one string, currently called defaultId. It passes that string straight into NetService.getRestApi("direct").register as the third argument, alongside getUniqueId() and the device language, country, carrier and screen size. The method name makes clear that this value is the registration ID sent to the backend. "defaultId" suggests a fallback or placeholder, which makes a reader wonder whether the real ID goes somewhere else. I'm renaming the parameter to regId and updating its one use in the register call. The fix belongs at the parameter name, and no wrapper or extra variable is needed.

This is a pure rename inside one private static method. The signature keeps the same type and arity, so callers in this class compile unchanged, and the argument order sent to register stays exactly the same. Nothing else has to change. No new test is needed, though any existing test of registration should still see the same value in the same position of the register call.